The betslip screen needs to show a bet's errors as rows in its errors list. The service has nothing that turns a bet's errors into rows for that list, so these errors cannot be shown to the user. Each error should get one row, in the bet's order.

BetslipService already judges errors through isStatusError, and the helper side is gaining a check that uses it. Nothing in the service yet maps a bet's ErrorEntity list into the view data that the errors adapter consumes. I am adding prepareErrorsList(BetEntity) to the service. It walks getErrorList() in order and wraps each entry in a BetslipErrorViewData. Keeping this beside the other error logic keeps the fragment thin and lets the view model hand the adapter a ready list. The fragment already creates the errors adapter and attaches it to errorsRecyclerView.

The edge cases matter. A null bet or a null error list must give an empty list, not a null, so the adapter can always take the result. I fully qualify the view data type because its package sits under the integrations panel, and I want to avoid an import clash. Whoever feeds the adapter still needs a look. Tests should pin down three things: order is kept, one row comes from each error, and both null cases give an empty list.